Song rows always show the options control, even on screens that never set an options handler. Tapping it there does nothing, which looks broken. The options control should appear only when a screen actually handles option taps; "Show more" rows should still hide it.

Right now SongAdapter's onBindViewHolder hides tvOptions only for the row whose mediaId is ID_SHOW_MORE_SONG. Every other row shows it no matter what. The options click presumably goes through onOptionsClick with a null check, so on a screen that never assigns that callback the view is visible but inert. The fix is to hide tvOptions when showMore is true or when onOptionsClick is null. I'll also note in the class comment that the options view shows only while onOptionsClick is set. The alternative is a separate boolean flag for showing options, but that could drift out of sync with the callback, so tying visibility to the callback itself is simpler.

One edge case: if onOptionsClick gets assigned after rows are bound, they won't update until they're rebound. The setter should probably trigger a refresh, which still needs a look. A test should check that a normal row's tvOptions is GONE with no callback and VISIBLE with one, and that a show-more row stays GONE either way.